Every Robolectric flow test in the settings app, including BlasterSetupTest, repeats the same setup and teardown. Each grabs the Application, installs the cloud stub with a seed file, builds a Platform, then finishes all activities and uninstalls the stub. This duplication is easy to get wrong, for example by forgetting a step or running them in the wrong order. Tests should state only which seed they start from and get the same setup and cleanup everywhere.

BlasterSetupTest now fetches the Application from RuntimeEnvironment and passes it with NEW_DEVICE_ON_CEC to Host.install, which returns a CloudStub. It then wraps the app in a new Platform. Teardown first sends the FEATURE_ENABLED broadcast with "graspa" false, because the switch outlives the test. It then calls platform.finishAll and Host.uninstall(cloud). The same install, finishAll and uninstall sequence appears in LuckyLNotificationTest, SystemDcOobeSetupActivityTest and CrashSafetyTest. So I want one host-side FlowDriver that takes the seed File, exposes its platform, and closes everything in one call. I prefer this to a JUnit rule or a shared base class because each test keeps its own @Before and @After ordering. That matters here: CrashSafetyTest restores the uncaught-exception handler before cleanup, and this test broadcasts before it.

The tests keep a platform field set from flow.platform, so every platform.broadcast and Screen call in the test bodies stays the same. The feature-off broadcast must still run before flow.close, while activities and the stub are still live. The Host import stays in this file, probably for other uses in the test bodies, so I should check that it is still needed. The Application, CloudStub and RuntimeEnvironment imports go. The existing tests should pass unchanged, which confirms that close still finishes activities and uninstalls the stub, so later tests start clean.